Layer handling leans on raw collections and explicit casts, so the compiler cannot check element or input types and builds produce unchecked and raw-type warnings. The code should be properly typed, with the casts gone and behaviour unchanged.

Today `ActionChangeLayer` builds its layer-name array by casting each element of `board.getLayerHandler().getLayers()` to `Layer`. In `performSubpart` it casts `c.input` to `InputList` twice to read the chosen action text. `Change.addLayerIfNotExists` does the same thing with raw `Iterator`s and casts to `BoardItem` and `Layer`. The root cause is probably that `getLayers()` returns a raw `List` and that `ContextPerform.input` is declared as a broader type. Every caller has to re-assert what it holds.

Adding `@SuppressWarnings` at each call site would hide the problem rather than fix it. So I'll type `getLayers()` as `List<Layer>` and give `ContextPerform`'s input the `InputList` type this action needs. Then the casts can simply be dropped. The iterators in `Change` become `Iterator<BoardItem>` and `Iterator<Layer>`. I still need to check every place that assigns `c.input` so the narrower type fits, and every caller of `getLayers()`.

Behaviour must not change. A test should pin down that choosing index i in the `InputList` still resolves to the layer of that name through `getLayer`. It should also check that `addLayerIfNotExists` adds only layers that are non-null and not already present.